In ShiftAttendanceView, the private method that performs a checkout is named checkOut2. The "2" suffix carries no meaning. It suggests a second or experimental variant exists when there is only this one path, which makes the class harder to read and search. Rename it to the plain checkOut and keep every caller and explanatory comment in step. Checkout behaviour should stay exactly the same: the in-progress flag, the smart clock-out time capture, and the handling of the fixed placeholder location must be unchanged.

The checkout logic sits in a private method called checkOut2. Its doc comment says it marks checkout as in progress by setting checkOutFlag to false and calls captureSmartClockOutDisplayTime before any branching, so this also runs when the location is null. Two wrappers forward to it: the private instance method checkOutWithLocation and a static helper of the same name that takes the view as its first argument. The name is also mentioned in two comments inside the dialog click listeners. Those comments explain that the "CustomLocation" placeholder coordinates must match the values compared inside the checkout method, and that the "checkout anyway" path therefore sends no address. The suffix tells the reader nothing, so I want the plain name.

I'm renaming the method in place rather than adding a new checkOut that delegates to checkOut2. Keeping both names would leave the confusing one around and invite callers to use either. The method is private, so the two wrappers are the only callers that need updating. The static helper lives in the same class, so it can still reach the private method. I'll also update the two comments, because they point readers to the method that holds the coordinate comparison, and a stale name there would send someone looking for a method that no longer exists. Before settling on the name, I still need to check that the class has no other method named checkOut with the same parameter types. If it did, the rename would clash or create an ambiguous overload.

The method body, its parameters and the wrappers' signatures stay the same, so behaviour should not change. A test only needs to confirm that calling the static checkOutWithLocation still clears checkOutFlag and captures the smart clock-out time, with a real location and with null.